When more videos load into the list, the first ad's position is sometimes picked from a wrong range. It can land outside the newly loaded items, or the app can crash when that range comes out empty. The ad view set up near the end of the fragment also never seems to start. Ads should always land within the last batch of items and actually show.

In the branch that places ads after a page of results arrives, `firstAdMin` is `total_length - 10`, but `ad_pos` uses `Math.abs(arrayLength - firstAdMin)` as the bound for `nextInt`. That mixes the size of the new JSON page with an index into the combined list. The range it gives has nothing to do with the ten slots it should cover. When `arrayLength` equals `firstAdMin` the bound is zero and `Random.nextInt` throws. The `Math.abs` only hides a negative value and does not fix the range. Using `total_length - firstAdMin` as the bound, the same pattern `ad_pos2` already follows, gives a fixed bound of 10. `ad_pos` then falls in `total_length - 10` through `total_length - 1`. `ad_pos2` stays as it is.

Separately, after the ad listener is set on `adView`, nothing seems to trigger it. I call `adView.a()` there. The name is unclear, so I still need to confirm it is the load or start entry point. A test should check that `ad_pos` stays within the last ten indices for several page sizes, and that it never throws.